On the order submission screen, the coupon amount shows as a discount even when the coupon code is empty. At the same time, the coupon name treats an empty code as "no coupon", so the two fields disagree. Also, the postage and balance rows can still react to taps after they no longer apply, because the adapter reuses views. An empty code should show ¥0.00, and rows that are not applicable should do nothing when tapped.

In the information binding, the coupon line checks only `useCouponCode != null`. An empty string still passes, so `couponAmount` is shown while the coupon name below treats the empty code as no coupon. The fix is to use `TextUtils.isEmpty`, so that null and empty both fall to the "0.00" branch, and to update the comment so it matches. I could have special-cased the empty string instead, but `isEmpty` is what the name logic already means by "no coupon", so using it keeps both fields aligned.

The other problem is view recycling. In the postage else-branch, the text is set to "0.00" and `imgPostageMark` is hidden, but any listener set earlier on `rlPostage` stays in place. The balance row has the same issue: `asoYe` gets a listener that calls `showBalance` only when its condition holds, and nothing clears it otherwise. I clear both listeners to null in the non-applicable branches. Tests should cover three things: null and empty codes both give ¥0.00 while a real code shows `couponAmount`; after rebinding a holder from a postage-eligible state to an ineligible one, tapping `rlPostage` does nothing; and the same rebind check holds for `asoYe`.